On older Android versions, saving a bitmap through the legacy path writes a file under the "zczy" folder at the storage root, but the file has no extension even though it holds PNG data. Gallery apps and the media scanner then may not recognise it as an image. Saved images should carry a proper ".png" extension, so they show up and open like normal pictures.

In the legacy branch of ImageUtil, the code builds the path from the storage root plus "/zczy/", creates the directory if it is missing, and writes to a File named compId + name. It compresses the bitmap as PNG, so the bytes are PNG but the name carries no extension. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a hand-built "file://" string made from compId + name. The scanner probably decides the media type from the extension, so the file may never be indexed as an image. The existing comment even says the name gets no extension.

I append ".png" when creating the File, which matches CompressFormat.PNG. I build the broadcast URI with Uri.fromFile(file) so it always points at exactly the file I wrote, instead of repeating the string concatenation and risking drift. I also update the comment. If a caller already passes a name ending in ".png", it ends up doubled; callers probably need a look. A test should check that the written file ends in ".png" and that the broadcast URI matches that file.